Tapping the close button on the phone-number-confirmed bottom sheet in the checkout user-info screen runs the "user infos updated" follow-up twice. Swiping the sheet away runs it once. Closing the sheet should run that follow-up exactly once, whichever way the user closes it.

Inside withUser, the sheet sets an OnDismissListener that calls dialog.dismiss() and probably then onUserInfosUpdated(user); I still need to confirm that line. The closeBtn click listener calls dialog.dismiss() and then onUserInfosUpdated(user) itself. dismiss() fires the dismiss listener, so a tap on close probably reaches onUserInfosUpdated once through the listener and once directly. That can repeat navigation or other side effects. Both closures capture the same user from the first build, since the sheet is lazy and reused.

I'll drop the direct call from the close button and leave the dismiss listener as the single place that reports the update. Dropping the listener's call instead would lose swipe and back-press dismissals. I'll rewrite the comment to say that only the dismiss listener holds the capture and the button reaches it through dismiss. A test should check that one close tap, and one swipe dismissal, each give exactly one onUserInfosUpdated call.